The localized string constants the app uses for progress messages, alerts and command labels have meaningless names like textE, textR and textUpperA. Anyone reading UsageReporter, PlayerTask or Navigator cannot tell which message is shown without looking up the locale index by hand. That makes it easy to pass a title where a message belongs, or to reuse the wrong alert. The constants should carry names that say what each string is for, with no change to what users see.

Today UsageReporter calls advance with Strings.textE before connecting, textG before reading the stream, and textH before resetting channels. It shows alerts built from textR/textUpperA when the connection fails, textP/textQ when the user is not valid, and textUpperB/textUpperC when an update is available. From the call sites I can tell what each one means. textE is the connecting message (index 1308) and textG is the downloading message (1309). textP is the login-refused title (1215), and the others follow the same way. I'll rename each constant in Strings after its purpose. I'll keep every LocaleStrings.get index exactly as it is, so the displayed text does not change. Titles and messages get paired names such as noConnectionTitle/noConnectionMessage.

This is a pure rename, so every reference across the project has to move together. That covers PlayerTask's alerts and loading advances, and Navigator's Command labels and welcome alert. There are probably more users I still need to find, and any leftover old name should fail compilation, which makes it easy to catch. Control flow in UsageReporter stays the same: the cancelled checks, channels.toggleUrl, and the order of channels.reset and the userValid check. A test only needs to pin that each renamed constant still resolves to the same locale index, for example that connectingMessage equals LocaleStrings.get(1308).